When the user changes the destination or origin while the planner is already working on a route, the planner can finish the old pair and report it as the answer for the new one. The new pair is then never planned. The planner should instead drop a result whose pair changed during planning and plan the current pair next, so the routes shown always match the stations the user has chosen.

Right now the planner thread plans fromStation/toStation. After planning, even after an exception, it copies the current stations into lastFrom/lastTo and sets dirty = true. If a setter changes toStation while planning runs, that final copy records the new station as done and marks the stale routes as current. The loop then sees no difference and never plans the new pair. The setters only reset lastFrom/lastTo when the station is cleared to -1, so a change to another real station leaves the mark in place.

I want to record the pair as done under the lock before planning starts, which keeps the "don't retry a failing pair in a loop" behaviour. Every setter that actually changes a station will reset its own last* to -1, not only when clearing. At the end, again under the lock, dirty becomes true only if both lastFrom and lastTo are still not -1. If either was reset, a station changed while planning, so nothing is reported and the loop picks up the new pair. Comparing against the current stations at the end would not work: a change and then a change back would look unchanged while the mark was already lost. The -1 sentinel captures "something changed" directly. Resetting dirty = false in the setters stays as is.

A test should change toStation from inside the planning work, after a route for the old destination exists but before it is reported. It should then wait for isDirty and assert that the reported route is the one for the new destination.